The news feed, course list and the event and course detail screens each send a literal page size of 10 to the web service. Changing how many items are requested means editing every screen and risks them drifting apart. The page size should be set in one shared place so all of these requests stay consistent.

Right now NewsFeedFragment builds its RequestParams with "page_size" set to the literal 10, next to the "is_course" and "is_event" values it reads from PREF. CourseFragment, EventDetailsFragment and CourseDetailsFragment repeat the same literal. The problem is not a wrong value but duplication: four copies of one number that should always agree. I'll add a PAGE_SIZE constant to the helpers' WSConstants class, import it in each fragment, and pass it as "page_size". I'm not making it a user preference like pref_course, because nothing asks for it to be user-adjustable.

Everything else stays the same. The id handling in the detail fragments stays as it is, sent as an int for events and as a string for courses. So do the pref defaults in the news feed. WSConstants.PAGE_SIZE must be an int equal to 10 so the server receives the same request as before. A test, or a quick check of the outgoing params, should confirm "page_size" is still 10 on each of the four requests.